In the mediation banner native ad, the video media view and the call-to-action button can stay hidden or visible when they shouldn't. Once an ad hides the action button, the next ad with a browser, download or dial action never shows it. The video view stays visible for ads without video. Each bound ad should show exactly its own elements.

The binding code makes `media_view_ad_video` visible only on the video branch and never touches it otherwise. So a view that was shown for a video ad keeps its visibility when a non-video ad is bound, probably into the same reused `adView`. `updateAdAction` has the reverse problem. Its `else` branch sets the action `TextView` to GONE, and nothing here sets it back, as the existing comment admits. After one ad with an unsupported interaction type, the button stays hidden for every later ad.

The fix is to set both states on every bind. I'll hide the video view in an else branch, and make the action VISIBLE at the top of `updateAdAction` before the `when` runs, so only the `else` case hides it again. I'll also reword the comment to match. A test should bind a video ad and then a non-video ad and check that the video view is GONE. It should also bind an unsupported-type ad and then a download ad, and check that the button is VISIBLE with "立即下载".